Several identifiers in the codebase are misspelled. Examples are a local accumulator in the memory size calculator's shell-size method and some cache and config constant names. The typos make the code harder to read and search. They should be corrected without changing any behaviour or stored key values.

In MemorySizeCalculator, the method that computes an object's shallow size keeps a running total in a local called shellLenth. It starts at objectHeaderSize. For an array it adds arrayHeaderSize and then either the primitive element sizes or referenceSize per element. For other objects it adds typeSize or referenceSize for each declared field it counts. The local's name is a misspelling of "length", and the mistake repeats at every assignment and at the return. Renaming it to shellLength affects only the method body, so the arithmetic and the returned value stay the same.

The same cleanup reaches other files. disCache becomes diskCache in ImageRequester. Some AppConfig constant names get corrected spellings, but their string values are kept, so any keys already stored or sent still match. Every reference to the renamed constants elsewhere in the project still needs a look so that they compile. Since this is a pure rename, no new test is needed. Existing size-calculation tests, if there are any, should still pass unchanged.